The field on ColorAdapterItem that holds a log entry's text color is named mTextColorId. That reads like an Android color resource ID, but it actually holds a literal ARGB color value such as Color.BLACK or the code passed in a message's arg1. The name should say what the field holds, so nobody passes a resource ID by mistake.

Right now the handler in MainActivity builds ColorAdapterItem entries for the connection log. It sets mTextColorId to Color.BLACK for the connected and disconnected messages. For sent and received data it sets it to msg.arg1, which carries a color code. ColorArrayAdapter hands that value straight to TextView.setTextColor(int), and that method expects an ARGB color, not a resource ID. So the behavior is correct and only the name is wrong. A future reader could be tempted to assign R.color.something, which would show a nonsense color.

I'm renaming the field to mTextColor and updating its comment to say it is a display text color, not a color ID. The alternative would be to keep the name and convert through getResources().getColor(). That would change how the field is used and force whatever posts messages with arg1 to send resource IDs, which is more than this needs. The rename has to reach every reference: the three assignments in MainActivity and the read in ColorArrayAdapter. There are no behavior changes to test. The build passing and the log colors showing as before is enough.